The quiz and discover view-state classes hold their observable fields in an unclear type `w` with cryptic methods (`l`, `j`, `d`). They should use the standard Android observable holder instead, so the state is readable, binds normally to layouts and lifecycle observers, and keeps current selection behaviour.

Today `TriviaQuizViewState` keeps `submitted` and `optionSelected` as `w<Boolean>`. `hasSelected` calls `l` on each option's `selected` with whether its id matches `optId`, then calls `j(true)` on `optionSelected`. `isCorrect` reads each option through `d()` and passes it to `a.W`. I'm switching these fields to `MutableLiveData<Boolean>` and mapping the calls, probably `l` to `setValue`, `j` to `postValue` and `d()` to `value`. Because of that mapping, the per-option flags update at once and `optionSelected` updates later. `value` can be null before anything is set, so `isCorrect` still relies on `a.W` to handle that. An unknown id still clears every option.

The option classes and the other view states (grammar, discover, profile, admission podcast) get the same type change. Whatever builds them probably needs a look so it passes `MutableLiveData`. A test should use an instant task executor and check three things: only the matching option ends up true, an unknown id leaves all false, and `optionSelected` becomes true. `isCorrect` should be true only when a correct option is selected.